Custom views read their XML attributes with hard-coded numeric positions. Those positions silently point at the wrong attribute whenever a styleable's declaration is reordered or extended. For example, WeatherShortKeyValueView's title and info could swap without any build error. Attribute reads should stay correct no matter how the declarations are ordered.

In WeatherShortKeyValueView the title comes from attributes.getString(1) and the info from getString(0). This relies on the generated styleable array happening to put keyValueInfo first and keyValueTitle second. The comment above says as much, but nothing enforces it. The generated order probably depends on declaration or sorting rules, so adding or renaming an attribute could shift the indices and swap or lose texts at runtime without a compile error. The same pattern appears in GreetingView, EmergencyNumberButtonView, TemperatureDisplayView, CenteredTitleToolbar and others, so I fix them together.

Keeping the literals and adding more comments would not help. The generated R.styleable.WeatherShortKeyValueView_keyValueTitle and _keyValueInfo constants are the intended way to do this, and they track the array automatically. Null handling stays the same: a missing attribute still yields null and leaves the text empty, and recycle() is still called. The now-misleading index comment probably wants updating. A test should inflate the view with distinct title and info values and assert that each TextView shows the right one.